In the store list, a store whose service star value is missing or not a number shows a stale star rating taken from whichever store last used that recycled row. It should instead show zero stars, so that users are not shown a wrong rating.

In StoreListAdapter2's convert branch for this item type, the rating comes from Float.parseFloat(dataBean.getServiceStar()). When the value is null or not a number, the catch block only logs through LogUtils.verbose and never touches the MaterialRatingBar. Because BaseQuickAdapter reuses view holders, rb_store_grade keeps whatever rating the previous binding set, so a store with no valid rating can show another store's stars. That is the bug.

The fix is to call setRating(0f) inside the catch before logging, and to update the comment so it says the bar is cleared. I could check for null or empty values before parsing, but the catch already handles both null and text that cannot be parsed, so resetting there covers every failure path with one line. The other branch, for FindStoreRecommendEntity list beans, probably needs the same look if it sets a rating. A test should bind a valid star value, then rebind the same holder with null and with a non-numeric string, and expect a rating of 0.